The update dialog and the two download tasks carry leftover noise: redundant casts on view lookups, misspelled or unclear variable names, and unused locals. This clutters the code and draws lint warnings. It should be tidied up with no change in behaviour.

In XupdateDialog.initView, each findViewById result is cast by hand to LinearLayout, ImageView, TextView or ProgressBar. Because findViewById is generic and infers its return type from the field it is assigned to, those casts do nothing and only draw lint warnings. Dropping them leaves the same fields bound to the same ids. The listener logic below the lookups stays as it is, and so does its comment: the listener is read inside onCreate, so it has to be set before the first show().

The related download tasks get the same cleanup. lenghtOfFile becomes lengthOfFile, and total2 and nBytesdownload get clearer names. The unused fileType local and the single-use res local go away. The getContentType() call stays, in case it matters to the connection. The progress arithmetic keeps float division, so rounding does not change. No new tests are needed. A check that the dialog still inflates and the progress bar still updates during a download would cover it.